The counter-summing code in the smile stack chart fragment is hard to read. The loops that add up per-branch answer counts use meaningless local names like "slala", "nnVal" and "cAMM". The same logic appears in two fetch paths and again in the totals loop, and with these names a reader cannot tell that one variable is an answer and another is a running count. I want these locals renamed to descriptive Spanish names that match the rest of the class, such as mContadoresSucursales and respuestas. Nothing about how the chart is computed or drawn should change.

The fragment builds per-branch counters from the Firebase summary nodes. In two places it takes the question's map out of each node (qMap, cast from iMap.get(pregunta.getFbid())) and loops over respuestas. For each answer present in qMap, it reads the existing value for the key uidSucursal + "-" + answer from mContadoresSucursales, adds the node's Long, and puts the result back. If there is no existing value, it stores the node's value on its own. A third loop, over mSucursales and respuestas, copies each branch/answer counter into mContadoresTotales, using 0 when the counter is missing. It also adds the same values into dTotal, which the comments describe as the denominator for the percentages in updateStackGraphic.

The problem is only readability. The loop variable "slala" and the locals "nnVal" and "cAMM" say nothing about what they hold. The surrounding code already uses Spanish domain names (respuestas, mContadoresSucursales, mContadoresTotales, uidSucursal), so these throwaway names stand out. They make it harder to confirm that the two fetch paths do the same thing. I'll rename the loop variable to "respuesta", since it is one element of respuestas. All three accumulator locals become "contador", because each holds a single counter value.

I'm reusing "contador" in all three places instead of inventing different names. Each one is block-local, so there is no shadowing, and the same name makes it obvious the three blocks do the same job. I considered pulling the duplicated accumulate-into-map logic into a helper method, since the two fetch paths are nearly identical. That would change structure, though, and I want this pass to be a pure rename that is easy to review. A helper can come later once the names make the duplication plain.

Edge cases are about not changing behaviour by accident. Every use of the old names has to be replaced, including the repeated qMap.get and map lookups inside the if/else branches. A missed one would either fail to compile or, worse, refer to a different variable. I also have to make sure "respuesta" doesn't collide with any existing field or outer local in those anonymous listener scopes. If something in the enclosing method already uses that name, it would shadow or clash, so I'll check the enclosing scopes before committing. The Long casts and the "uid-answer" key format stay exactly as they are. The explanatory comments about key format and integer counts also stay, since they still describe the code accurately.

No other code file needs changes, because all these names are local to the method bodies. No public field or method signature changes.

A test should confirm the rename is behaviour-neutral. It feeds summary data with two nodes for the same branch, one answer present in both, and one answer missing. It then asserts that mContadoresSucursales holds the summed value for the shared answer, and that mContadoresTotales holds 0 for the missing one. It also asserts that the branch total equals the sum of its answers. Running it against both fetch paths confirms they still agree.